In the computer player's move search, the per-cell value is held in a local named `maxScore`, beside a separate `bestScore` that holds the real maximum. That misleads anyone reading or tuning the difficulty logic. The naming should say that this is just the current cell's score, with behaviour left unchanged. Other files are getting similar naming fixes at the same time.

The loop visits each free cell of the 15-wide board. For each one it works out `ownScores + 2 * opponentScores` and adjusts that value by difficulty. Level 0 divides it by a random 1–10. Level 1 recomputes the same sum. Level 2 uses own plus nine-tenths of the opponent score. In hypothetical mode it is divided again by a random 1–3. The result is then compared against `bestScore`, and if it is strictly greater it replaces `bestScore` and records `bestRow`/`bestCol`. The local `maxScore` is never a maximum. It is only the candidate for one cell, and the name invites confusion with `bestScore`.

I'll rename it to `score` everywhere it appears in this block and change nothing else. I'll keep the order of the random calls, the integer division and the strict comparison, so that a seeded game plays exactly as before. I won't merge the redundant level-1 recomputation or restructure the switch, because that would mix a behaviour question into a pure rename. The renames in `BattleScreen` and `SceneManager` are separate. A useful check is that, with a fixed random seed, `bestRow`/`bestCol` come out the same before and after for each difficulty.